Several binding classes set text through a scattered set of helpers: adapters.TextAdapter, bindingadapters.TextAdapter, adapters.TextBindingAdapter, and an unclearly named n0.e_2.h. One background helper lives in bindingadapters as well. These should move to the standard androidx data-binding adapters, so text and background binding behave the same everywhere and the odd local helpers can go away.

In this binding, when the 0x3L dirty flags are set, executeBindings passes the computed title to TextAdapter.setText on titleText. TextAdapter is imported from adapters. Other bindings do the same job through bindingadapters.TextAdapter, adapters.TextBindingAdapter, or n0.e_2.h, and the membership binding sets its background through bindingadapters.BackgroundAdapter. I'll switch each of them to androidx.databinding.adapters: TextViewBindingAdapter.setText for text and ViewBindingAdapter.setBackground for the container background. I'm keeping the project's own BindAdapter helpers, because they handle image URLs and visibility, which androidx doesn't cover, as well as plain strings.

The risk is in how the values behave. Several callers pass spans, such as the SpannableUtil prices and the price builder, or pass null when a value is absent. The refund binding even reuses one span across two views. I still need to check that TextViewBindingAdapter.setText handles CharSequence, null and a shared span the way the old helpers did, and that no other callers of the old classes remain. A test should pin down that the title renders the same, that styled prices keep their styling, and that null text still clears the view.